The Straight Pattern screen treats draws in box form, the same way the Time Pattern screen does. Any ordering of the same digits counts as one appearance, so the high/low pattern and the last-appearance counts it shows do not describe the draws as they actually came. A straight pattern is supposed to follow exact draws. The Straight Pattern screen should match draws exactly as drawn. The Time Pattern screen and the other screens that use appearance data in box form should keep their current behaviour.

Today patternExtras puts "filter" at 1 for every pattern type, so both the time and the straight pattern screens get box-form matching. In addition, screenIntent always calls MillsPastDrawInfoGenerator.generateAppearancePastDrawInfos with true for both TimesStraightPatternActivity and TopComboRankActivity. As a result the precomputed "data" appearance list is always in box form, whatever the screen's extras ask for. Changing only the filter extra is not enough. The straight pattern would still receive box-form appearance infos, and its rows would still be built from them.

My plan has two parts. First, patternExtras sets filter to 1 only when type equals TimesStraightPatternActivity.TIME_PATTERN, and to 0 otherwise. Second, screenIntent takes the extras bundle and passes box form to the generator unless the extras ask for filter 0. I key the generator argument off the same extra rather than off the screen's type, so the intent's data and its filter setting cannot drift apart. The edge case is a null bundle. TopComboRankActivity, or any screen opened without extras, must keep getting box form, so the condition is "extras == null || filter == 1". The click listener already has extras in scope and passes them through. Unrelated screens never reach the generator branch, so they are unaffected.

The straight-pattern test should use draws where box and exact matching differ. A repeated 482, a 555 triple, and permutation-free neighbours fit, so that the exact pattern string and the High/Low rows with their counts and last-seen positions are pinned. The expected values are NNNLHHH and "High:3:4 Low:1:3". A check that the time pattern still matches in box form would guard the other branch.